In the download-cancel branch of EvravikReceiver, the matched download entry is held in a variable named `mi`, which says nothing about what it is. Rename it so the cancel handling reads clearly. This is a readability cleanup only, and the cancel behaviour must stay exactly as it is.

When the receiver handles case 1, it reads the "hashCode" extra and walks DownloadTaskStore.tasks with an Iterator. It counts the position and compares each map's "hashCode" against the notification id. On a match it keeps the map in `mi`, shows "取消下载成功", puts "isCancel" = 0, and writes the map back at that position. The name `mi` hides the fact that this is a download task entry, so I am renaming it to `task`. I am not changing the loop, the raw Map types or the write-back. Those would be separate changes, and this one should stay purely cosmetic.

The rename is local to the case block. I still need to check that no other variable named `task` sits in an enclosing scope of this method, because a clash there would break the build. Nothing outside the block changes. No test is needed beyond confirming the code compiles and that cancelling a download still marks the matching entry and shows both messages.